Calls into the Birkhoff factorization library pass bare integers, such as 0 for the factorization order and which factor to fill, and 1 for the R3 case. Readers cannot tell what these numbers mean without a comment or a lookup. The calls should use the existing named meanings instead, with no change in behaviour.

In RIwasawa, both the scalar path and the 2×2 path call syviRio.algebra.loopGroup.BirkhoffFactorization.factor with the literals 0 and 0 before the trailing 1. Elsewhere the same habit relies on comments to explain the numbers: Birkhoff notes that "0 is the value of FIRST" and "1 is the value of SECOND", and DPWIntegratorFactorizer notes that "1 is R3". The cause is only readability. Comments drift, and a literal 0 does not say which of two meanings it carries. I could add more comments in RIwasawa, but the Birkhoff constants already exist, so I will refer to them: Birkhoff.NEG_POS for the order argument and Birkhoff.FIRST for the factor selector.

Birkhoff's own comment confirms that FIRST is 0. I still need to check that NEG_POS really equals 0, so the calls keep passing the same values to the library. In Birkhoff itself the calls switch to its first and second values, and DPWIntegratorFactorizer's constructor uses R3. A test should check that RIwasawa's scalar and matrix factorizations give the same coefficients as before.